The print preview presenter carries casts that the compiler already makes needless, plus an import kept only for those casts. The element read from the creation's photo list is cast to CreationPhotoBean, the emitter in the command-file Single is cast to SingleEmitter<String>, and the subscribe result is cast to String. This noise hides what the code does and trips IDE and lint warnings. Please remove it with no change in behaviour.

The code already has the types it needs. getCreationPhotos() probably returns a typed list of CreationPhotoBean, since the loop calls getPosition() on its elements with no cast. Single.create hands the lambda a SingleEmitter<String>, so onSuccess(path) and onError(...) need no cast. The success consumer in subscribe gets a String, so onCreatedCommandFile(o) compiles without a cast too. Each cast just restates what the compiler already knows. Once the emitter casts are gone, nothing in the file uses the SingleEmitter import, so it has to go as well or lint flags it.

I could wrap these in a broader cleanup, but I'm leaving the logic alone: the reverse loop that never visits index 0, the state == 2 file copy, and the isDisposed check before emitting all stay as they are. One thing I need to confirm is that the declared types really line up. If getCreationPhotos() returned a raw or supertype list, or the Single were built with a wildcard type, removing a cast would be a compile error rather than a silent change, so the build is the main check. There's nothing new to test. The existing flows should behave the same: photos after the current position are renumbered, and the command file path reaches onCreatedCommandFile or errors out when it is empty.